Saving a project fails when an editor's name contains a character that cannot appear in a file name. For example, an editor called "East/West" makes the canvas file path point into a folder that does not exist, and the save ends in an unchecked error instead of a reported failure. Canvas files should be written under a usable name derived from the editor's name, and write failures should reach the caller as ordinary I/O errors. Reopening a saved class-model view should also not create a stray text label for it.

Today `XmlCanvasDescriptor.save` uses `getName()` directly as the file's base name. It adds " 2", " 3" and so on while the file exists. Any exception from the transformer is wrapped in an `IllegalStateException`. A slash in the name therefore turns into a path separator, and the error escapes as a runtime exception that callers probably do not expect. Escaping the name per platform is not enough, so I will sanitize instead: every character outside word characters, space and hyphen becomes "_", and the result is cut to 64 characters so very long names stay within file-name limits. I truncate before adding the collision suffix, so numbered variants can go slightly past 64. `\w` also lets underscores through, which is harmless. Because the mapping is lossy, two names can now collapse to the same base. The existing exists-loop already handles that, and the canvas name is still read back from the `editor` attribute rather than the file name.

The catch narrows to `TransformerException` and rethrows as a checked `IOException`. Every caller of `save` then has to declare or handle it, and I still need to check those callers.

On load, an element with a `text` attribute always became a `TextNode`. For a canvas of type `PrmClass`, the label is set by `Controller.restoreAbstractView`, so building a `TextNode` there would probably leave a duplicate label. That case should get null.

A test should save an editor named "East/West", clear, reopen, and find the editor by that name with its object still in it.